The settings screen's total-cache label does not show a readable size for a non-empty cache folder. Users should see the actual cache size, formatted like "2.05 kB", before clearing, and "0b" after clearing. A test should cover the before-clearing value as well.

CacheUtils.getCacheSize hands a null Context to Formatter.formatFileSize. Formatting probably depends on the context's resources, so with null the value is probably blank or wrong rather than a size. The existing test only checks the state after clearing, where the label reads "0b", so the broken non-empty display has never been caught. The fix is to give the formatter a real context. getCacheSize takes only a File, so I'll use the application instance, ZlzsApplication.instance, and leave the signature and its callers alone rather than threading a Context through them.

In clearCacheEmptiesTheCacheFolder, after writing 2048 bytes to page.html, the test will assert that the settings texts contain the setting_total_cache string followed by ":2.05 kB", then keep the existing "0b" check after pressing the cache row. That pins down both the formatting and the refresh. The expected text relies on decimal kilobyte formatting, so it is tied to the formatter's behaviour under the test runner.